When a reminder is saved in EventActivity, the reminder ID is built with a throwaway local, strchno, that only copies strChannelNumber. It adds noise for no reason. The ID should be built straight from the channel number, with the same value as today.

Right now the reminder branch splits the date into strDateArr and the time into strTimeArr. It then copies strChannelNumber into a local strchno just to append it at the end of strID. The comment above says the ID is yy, MM, dd, HH and mm followed by the channel number. The copy adds nothing, since it is a plain reference to the same String, never reassigned, and used once. Dropping it and appending strChannelNumber directly keeps the concatenation order and the result exactly the same. I leave the comment as it is. The nearby unused abc local is similar clutter, but I leave it alone for now. The same tidy-up happens in another file, where a one-use replace local is inlined.

No behaviour changes, so any test should check that strID for a given date, time and channel is unchanged. For example, 20:30 on channel 101 should still end in "2030101", and addReminder should get the same ID as before.